The full-screen history menu dialog in the login package does not use the normal fragment API. It extends an unclear class, androidx.fragment.app.k_2, and overrides unnamed single-letter lifecycle methods. It also writes base-class fields directly to set its style and to read its dialog. This is hard to read and easy to break. The screen should be a standard AndroidX DialogFragment that behaves the same as it does today: a normal style with the same theme, a full-screen window, and a working toolbar navigation button.

Right now FullScreenDialogFragment extends k_2 and overrides A, C, L and N. In A it calls super, logs through FragmentManager.isLoggingEnabled, and assigns l0 = 0 and m0 = 2131951628 by hand. In L it reads the dialog from the field s0 and stretches its window with setLayout(-1, -1). In N it attaches a ViewClickDispatcher(3, this) to the toolbar's navigation button. The names say nothing about what each method does. They also tie the class to the internal layout of a base class, where nothing checks them, so they can drift without anyone noticing. Other fragments in the project, such as PrivacyFragment and DeviceListFragment, are moving to the named androidx.fragment.app.Fragment API, so this class should follow them.

I'll extend DialogFragment and rename the overrides by role. A becomes onCreate and now calls setStyle(STYLE_NORMAL, 2131951628) instead of writing the two fields. The FragmentManager logging goes away, and so does the Log import. C becomes onCreateView with its body unchanged. L becomes onStart and gets the dialog from getDialog() instead of s0. The null check stays, because getDialog() returns null when the fragment is not shown as a dialog. N becomes onResume. The old N never called super, so I'm adding super.onResume(). Without it, the real base class would throw because its super-call check fails.

The toolbar listener is still set on every resume. That is harmless because each call replaces the previous listener. A test should show the dialog and check that its window fills the screen in both directions. It should also check that the applied theme is 2131951628, and that tapping navigation dispatches behaviour 3. Any code that creates or shows this fragment still needs a look to confirm it goes through the standard DialogFragment show path.